The avatar compression step in the memorial tablet screen calls the Luban image compressor through single-letter methods (`d`, `b`, `a`) whose meaning is unclear. These probably don't match the library's public API (`with`, `load`, `ignoreBy`, `setCompressListener`, `launch`, `onSuccess`). I want the same crop, compress and upload behaviour written against the documented calls, so it builds and can be read.

In case 4 the fragment takes the cropped image at `imagePath` and runs it through Luban with the value 100 passed to one of the `a` calls. An anonymous `OnCompressListener` hands the resulting file to `viewModel.uploadAvatar`. `onStart` is empty, and the comment says a failed compression does nothing. The trouble is that the chain is written as `Luban.d(...).b(...).a(100).a(listener).b()` and the callback is `a(File)`. That form is unclear and probably doesn't match the library's real method names. If the listener's `a` doesn't match the interface's success method, the anonymous class may not override it at all.

I'll map each call to its documented counterpart, one for one: `with`, `load`, `ignoreBy(100)`, `setCompressListener`, `launch`, and the callback becomes `onSuccess(File)`. The same path, the 100 threshold and the upload target all stay as they are, so behaviour shouldn't change. This means a name substitution, not a wrapper around the compressor. The same chain appears in `BookSpectrumFragment`, `EditMemorialDayVM`, `CardInfomationVM`, `ChangeBackgroundPhotoFragment` and `HouseDecoratesVM`, so those need the identical treatment. The single-letter ImagePicker and OkGo chains there also need readable names. A test should check that a successful compression calls `uploadAvatar` exactly once with the compressed file, and that an error uploads nothing.